When "Sort into folders" runs while a desktop app has been uninstalled but the launcher has not yet processed the removal, the app still gets classified. This can leave a null entry in a category folder such as Life. Sorting should skip apps that no longer resolve, leave folder contents free of nulls, and keep the stale desktop icon in place.

In CategoryFolderController, the loop that files desktop apps into category folders builds an intent for each component. It asks launcher.model.getShortcutInfo for a ShortcutInfo and looks up the existing item with findItemInfoByComponent. Only the removal of the workspace item checks that shortcutInfo is non-null. The add to the folder probably still goes ahead, so an activity that no longer resolves ends up as a null entry in the folder's contents. That is exactly what happens when the package is gone but ACTION_PACKAGE_REMOVED has not arrived yet. The fix is to continue past such a component as soon as shortcutInfo comes back null, matching what addAppsToFolder already does. I am not adding a separate installed-package check. The null result is already the signal.

The test installs Maps, broadcasts ACTION_PACKAGE_ADDED, and then removes the package from the shadow package manager without broadcasting. It then chooses "Sort into folders". It asserts that the Life folder's contents hold no null and that "Google Maps" is still among the desktop titles.